The bomb item no longer matches the rest of the game. The game state, balls, line pointers, status icons and sound player now use a shared set of names for their fields and methods, but the bomb still refers to the older ones, so it is out of step with its siblings and probably will not build. Please bring the bomb in line with that vocabulary, as the other moving items are being brought in line, without changing how it behaves. It should spawn, collide, cut the line, play sound and vibrate exactly as it does today.

The bomb's per-frame method is called paintActor, and it reads fields that the game state does not expose under those names, such as frozen, gameOver, inPlay, armed, orientation, boundLeft/boundRight/boundTop/boundBottom, leftCol/rightCol/topRow/bottomRow, hitIndex, bonusPending, ballHit, itemReady and swapEnabled. The game state I am working against has x1/y1/x2/y2 for the drag bounds, cellStartCol/cellEndCol/cellStartRow/cellEndRow for the cell span, and lineDirection for the active side. It has no armed field, and it has timerActive and redBall. Creature and Item are being moved onto the same names, with a draw method, lockActive, blinkActive, dragging and direction. So the bomb is the one left out. Because its method is not named draw, the loop that draws moving sprites probably never reaches it either.

My plan is a straight mapping with no change in logic. Before I touch anything I need a one-to-one table. frozen becomes lockActive. gameOver becomes blinkActive. inPlay becomes dragging, and armed becomes blocked. orientation becomes direction. The bounds map boundLeft, boundRight, boundTop and boundBottom to x1, x2, y1 and y2. The cell span moves to the cellStart and cellEnd names. hitIndex becomes lineDirection and bonusPending becomes markPending. ballHit becomes slowActive, itemReady becomes bombIconActive, and swapEnabled becomes timerActive. On the balls, scanner becomes ready, and the spawn reads change too: the position I used to take from spawnX/spawnY now comes from the ball's prevX/prevY, and the previous position I used to take from offsetX/offsetY now comes from the ball's x/y. This matches what Creature and Item do. On the pointers, curX/curY/homeX/homeY become posX/posY/spanX/spanY. The per-pointer active flag becomes stopped, and the blanket locked reset across all four pointers becomes active. The sprite image comes from the instance field redBall rather than the static enemyImage.

I could leave the bomb alone and add the old names back to the game state as aliases. I don't want to do that. It would mean two fields that must stay in sync for every piece of state, and the other items already use the new names. Renaming in place keeps a single source of truth.

The main risk is swapping a pair. The horizontal branch checks y against y2 and x strictly between x1 and x2. The vertical branch checks x against x2 and y strictly between y1 and y2. The horizontal fill uses width cellEndCol minus cellStartCol with height 1. The vertical fill uses width 1 with height cellEndRow minus cellStartRow. In the lineDirection 3 and 1 cases the marker goes to cellEndCol and cellStartCol respectively. In cases 0 and 2 it goes to cellStartRow and cellEndRow. If I swap x with y or start with end anywhere, the build still succeeds but the wrong cells get filled. The timer duration of 8000 ms, lives set to 1, and the 'O' sound and 500 ms vibration stay exactly as they are.

Beyond the game state, the other objects the bomb touches need to expose the new names. StatusIcons needs soundEnabled and vibrationEnabled. The midlet's loadingScreen needs playSound, and Ball, the pointers and the timer icon need their renamed fields. I still need to check each of those, and confirm that MovingSprite declares draw and nothing still calls paintActor.

For testing, I would first confirm it compiles. Then I would check that a bomb spawns at a ready ball's position. Hitting a horizontal or vertical line while dragging and blocked should fill the right cells. It should also clear dragging and blocked, set slowActive, reset the pointer at lineDirection to its span, and set timerEnd about 8000 ms ahead. Colliding with the timer icon should swap positions only while timerActive is set.